In FourthPanelActivity2, the static printGreeting helpers (printGreeting1 through printGreeting10) take a String[] parameter called names. Sibling activity classes use the same helpers, and they should all call the parameter args, so the code reads the same everywhere. The name names also suggests the greeting uses the array, which it does not. Signatures and behaviour stay as they are.

Each printGreeting method in FourthPanelActivity2 is public static void, takes a String[] currently named names, and prints "Hello" with System.out.println. It never reads the array, so null or an empty array makes no difference. The only problem is the name. It implies the array's contents matter, and it differs from the args convention the other activity classes are moving to. Parameter names are not part of a Java method's signature, so renaming to args cannot break any caller. Overloads stay as they are. Dropping the parameter would remove the misleading name too, but it would change the signatures and force edits at call sites. A rename is the smallest change that keeps callers working.

I rename the parameter in every method, from printGreeting1 through printGreeting10. The class doc comment above the class text I can see doesn't mention names, so it stays. Any Javadoc further down that refers to names probably needs the same update, as it does in the sibling classes, and that still needs a look. A test only has to confirm that each method still prints exactly "Hello" once and accepts null.